Several screens are cluttered with casts that add nothing: the file-help screen casts every selected item from the file adapter to FileBean, and the settings and commodity screens cast their activity reference to Activity before handing it to ActivityStack. The casts make the code noisy and hide type mismatches from the compiler. Remove them so the code reads cleanly, with no change in what rename or screen closing does.

In the rename branch of the click handler in HelpFileActivity, `fileAdapter.getSelectedFiles().get(0)` is cast to FileBean three times: once for the null check, once inside the confirm listener to build the suffix, and once for the `get_id()` argument to `MineApi.getInstance().renameFile`. The casts are needed only if `getSelectedFiles()` returns an untyped or loosely typed list. Dropping them depends on it returning a list of FileBean, so I need to check the adapter's declaration and make it typed if it is not. That is better than keeping casts at each call site, because a wrong element type then fails at compile time and not at runtime. The other screens follow the same idea: `finishActivity`, `finish2` and `startPageForResultWithExtras` get `activity` directly, which probably depends on that field being typed as Activity in the base class. That also needs a check, and the unused Activity imports go away.

Behaviour should stay the same. The null check on the first selected file stays. The suffix is still taken from the last dot of the old filename, or is empty when there is no dot, and it is appended to the dialog input. Rename is still reached only with exactly one selection, so index 0 is still the file. A test should confirm that the project compiles without warnings at these call sites and that renaming "a.b.pdf" to "plan" still sends "plan.pdf" for the selected file's id.